The download-error toasts pass a bare literal `1` as the Toast duration. A doc comment has to explain that this means a long toast. Readers should be able to see the intended duration in the call itself, and the comments should stop compensating for an unclear argument.

In ShowPicErrorToast.run, the code calls Toast.makeText with the application context, R.string.error_occurred_in_downloading, and the integer 1. The class comment says that 1 is Toast.LENGTH_LONG. That is correct, but the meaning lives in prose rather than in the code, and a reader has to trust the comment. I'll pass Toast.LENGTH_LONG by name and drop the sentence from the Javadoc, since it becomes redundant. I'm not adding a local constant, because the framework already provides the named one.

Behaviour does not change, since the value is the same. The sibling runnables ShowDownloadErrorToast and ShowSdCardSpaceToast have the identical pattern and comment, so I'm fixing them too. Any other makeText calls with a raw duration across the project probably need a look as well. A test could only confirm that the toast still shows the same message with a long duration. That hardly seems worth adding.